Throughout the UI and wallet code, coroutine scope values are typed as the opaque `Nd.E_2`, so nobody can tell what they are. They should be typed as the real `CoroutineScope`. That makes the sheet binding, action dispatchers and suspend lambdas readable and consistently typed, with no change in behaviour.

In `SheetContentBinding`, the `PickerBottomSheetScreenKt` branch casts `this.second` to `E_2` before passing it to `PickerBottomSheetScreenKt.c`. That is the only use of the `Nd.E_2` import in this file. The same type shows up in `ActionThunk`, `DispatchFunction`, `ViewActionFunction1`, `MenuSelectHandler`, and the wallet and web-view suspend lambdas. In those lambdas it is the receiver handed to `create` alongside the continuation, which is what a `CoroutineScope` is. So the type name is unclear, and the casts document nothing.

I'm doing a straight type rename, not loosening the casts to `Object`. Keeping a typed cast keeps the fail-fast `ClassCastException` if a wrong value ever reaches this slot. The rename also has to cover every caller and the parameter type of `PickerBottomSheetScreenKt.c`. Otherwise the call stops compiling, or the cast fails at runtime. Other remaining uses of `Nd.E_2` still need a search. A test should check that the picker sheet content still composes, receiving a real coroutine scope in the second slot.